In MyStudioFragment, some local and parameter names are misleading. The view inflated in onCreateView is called as if it belonged to an edit screen, and onQueryTextSubmit's parameter is named like the live-change text rather than the submitted query. These names should describe what the values actually are, so the code is easier to read and maintain.

In onCreateView I inflate fragment_my_studio and keep the result in a local called editRoot. I look up progressBar, emptyView and recyclerView from it and then return it. Nothing here has to do with editing; it is simply the fragment's root view. The name probably came over from some other fragment, and it suggests a meaning the code does not have. I am renaming it to root. The local is only used inside this method, so nothing else needs to change.

onQueryTextSubmit takes a String called newText. That name fits onQueryTextChange, not the submitted query, so I am renaming it to query. The parameter is never read, and the method still returns false, so SearchView's default submit handling continues as the comment explains. Neither rename changes behaviour. There is nothing new for a test to check; a compile and a quick check that the list still loads and filters is enough.